The class that carries status-line messages is called StatusMessage2. The trailing "2" says nothing about what the class is for, and it suggests an older sibling that readers then go looking for. Callers across the UI dispatch it through MessageHub and the message panel consumes it, so the unclear name spreads everywhere. Give it a name that says it is a message for the status line, with behaviour unchanged.

StatusMessage2 is the value object every status-line producer builds. Examples are the drag-and-drop transfer handlers that send TOOLTIP hints and the max-length undo listeners that send ERROR texts. Call sites also use the shared OFF instance to clear the line. MessageHub.dispatch takes this type and forwards it to each registered MessagePanel. The panel queues messages in recentMessages, casts entries back to the type, drops repeats using equals, strips TOOLTIP entries in removeTooltips, and shows the next queued entry once more than 3000 ms have passed since the last one and no tooltip is active. The history dialog iterates a queue typed with it and calls format.

I am renaming the class to StatusLineMessage. A purely mechanical rename is cleaner than keeping the old name as a deprecated alias, because that alias would keep the confusing name alive. Every reference has to move together: the constructors, the OFF constant, the casts in MessagePanel, the generic iterator in HistoryDialog, the MessageHub signatures and helpers, and callers in files I have not opened yet. A full project build is the real check. The existing tests should still pass after a rename. If any exist, one worth keeping pins that a duplicate message is not queued twice in a row and that tooltips are removed from the queue.